Asking the quiz database helper for a quiz index that has no stored row does not behave predictably. It should return null so that callers can tell "no such quiz" apart from a real entry. A regression test should lock that behaviour in.

Right now getQuizIdx runs a query filtered on QUIZ_IDX with LIMIT 1 and calls cursor.moveToFirst() without checking what it returns. When no row matches, the cursor is not positioned on any row. The code that follows then reads from it, which probably throws or yields junk rather than a clean "nothing found". The fix is to check the return value of moveToFirst(). If it is false, I close the cursor and return null before reaching the try block. That matches what the method already seems to mean: quizBeanS starts out as null. I could catch an exception further down instead, but that hides real errors and may leave the cursor open. The early check is clearer and also frees the cursor on this path.

Callers of getQuizIdx may need a look to confirm they handle null. In the fragment test I build a fresh QuizDBHelper on the Robolectric application context and assert that getQuizIdx(1) is null. This assumes no row exists for index 1 in that test database, which the test relies on.